The cache data source, which backs addresses, banners, server responses, product types and user info, is hard to read and maintain. Its reactive chains call RxJava and greenDAO operators through single-letter names such as l, r, g, n, I, t, b and E, so nobody can tell at a glance what filters, maps or subscribes. It also still imports ApplicationContext from the old base package, which no longer matches where the mall's base classes live. The wanted result is that this class reads in standard RxJava vocabulary, compiles against the current package layout, and behaves exactly as it does today.

Right now the cache writes chain calls whose meaning I have to infer from the lambdas. In the address seeding, rx.d() feeds .l(id -> id <= 0), then .r(i -> loadCityAddresses()), then .c(rx::a) and finally .g(l -> clearCache("ADDRESS")). Given the comment about filling the table when it holds no rows, l is filter, r is map and g is subscribe. The same holds elsewhere: n takes a function returning an Observable, so it is flatMap. I gathers banners into one list for the bulk insert, so it is toList. t sits after that, and from its position it is probably onBackpressureLatest. Observable.b wraps a single value, so it is just, and the trailing .E() is the no-argument subscribe. The other files in this effort already use those names, for example Query, PublishSubject, filter/subscribe in ProductDetailActivity, and flatMap in GoodsDetailPresenter. This class should match them.

I am only changing the operators whose meaning I can pin down with confidence from how they are used. The remaining single-letter calls stay as they are for now. That includes rx.c(), rx.d(), .c(rx::a), .a(() -> ...) and the two-source Observable.c(...) used to combine the saved user info and property. Guessing at those risks changing the semantics, for example between concatMap and flatMap, or between doOnCompleted and doOnTerminate, and those calls still need a separate look. The ApplicationContext import moves to com.galdarix.diy.mall.base, in line with BaseActivity and BaseMVPPresenter moving there. DataSource stays in com.galdarix.diy.base. I need to confirm that every other importer of ApplicationContext is updated too.

A few behaviours need to survive unchanged. Seeding must only happen when the id emitted is not positive, which the filter keeps as id <= 0. saveBanners must still stamp every banner with bannerType before the single bulk write and invalidate "BANNER_INFO" + bannerType. saveProductTypes still emits the whole list as one Object that is cast back to an Iterable. A null userInfo must still emit just(null) rather than attempt the paired save, and the USER_INFO invalidation must still fire. Every chain must still be subscribed, because without a terminal subscribe these writes would never run.

A test should pin down four things. First, the address table is populated only when it is empty, and the ADDRESS cache entry is cleared afterwards. Second, saved banners carry the given type key and a watcher on that table is notified. Third, saving null user info completes without writing. Fourth, product types and server responses invalidate their tables. That is enough to show that the renaming preserved behaviour.